The chart data reduction code uses local variable names that say nothing about what they hold. In the column filtering methods these are sInt, eInt and cInt, and in the grid-growing setValues path it is newValue2. Readers must work out from the arithmetic that these are the first and end source columns of the middle window, the middle column of each partition, and the enlarged copy of the value grid. I want these locals renamed so their meaning is plain, with comments kept accurate, and with no change to any output or behaviour.

Today doMiddleFiltering computes sInt as (noInputColumns - iMaxOutputColumns)/2 and eInt as sInt plus iMaxOutputColumns. It then copies columns from sInt up to but not including eInt into iOutputValues, shifted left by sInt. doRegularFiltering keeps cInt, the rounded midpoint of each partition, and reads that column for every row. In setValues, when the requested cell lies outside the current rows, or beyond the length of row x, the values are copied into newValue2, a zero-filled array sized to the larger dimensions, and that array then replaces values. The names sInt, eInt, cInt and newValue2 record only a type or a counter, not what the variable means.

I will rename them to startColumn, endColumn, middleColumn and grownValues. Each name says what the value is inside the method that uses it, and it matches the style of the neighbouring locals: outColumn, srcColumn, groupLength, outputColumnsLeft. I could also have added comments explaining the short names, but the existing comments already do that, and they would still leave the terse names at every use. So I rename the variables and fold the new names into the comments. The comments that mention sInt and cInt must be updated, or they will point at names that no longer exist. The longer names push two comment lines past a sensible width, so I re-wrap them. Their content stays the same: the extra column on the right for odd surpluses, the 25-in/10-out example copying columns 7 to 16, and the 3.5 rounding to column 4.

This is one of several matching renames across the charting code. The aggregator has its own setValues with the same grow-and-copy block, and there I will also use grownValues, so the two copies read alike. The other chart classes, PieChart, ParallelChart, Chart and the bean info, get similar renames of their own.

Behaviour must not move at all. Integer division, the Math.round calls, loop bounds and the zero-fill condition all stay textually the same apart from the names. The compiler will catch any missed use. Still, a test should pin down the documented cases. The middle case with 25 inputs and 10 outputs should produce columns 7 through 16. The regular case should pick column 4 for a partition starting at 3 with length 2. The grid-growing case should extend the array, zero-fill the new cells and keep the existing values.